When a mini-app asks for two permissions back to back, such as camera and then microphone, before the user has answered the first system prompt, the two requests interfere. Probably only one caller's callback is ever settled and the other waits forever. After the first request is answered, a later `authorize` for that scope may also not reflect the grant. Each `requestPermission` call should receive its own answer, matching what the user chose for that request, however many are in flight. This matters because pages often ask for several capabilities at startup.

Today the container asks Android for runtime permissions the classic way and gets the answer back through `onRequestPermissionsResult`. The test helper `answerSystemPrompt` mirrors that. It reads `lastRequestedPermission` from the shadow activity, grants the chosen permissions, and calls `onRequestPermissionsResult` directly with the stored request code. That path probably keeps a single pending request in the activity, or keys the answer by a request code that repeats. A second `requestPermission` that arrives before the first is answered then replaces or confuses the first, and one page callback never fires.

I want each request to own its completion, so I'm moving the permission ask onto the Activity Result API. It probably uses the multiple-permissions contract, and each launch then carries its own callback. Answers come back in the order the prompts were launched, and each one resolves the caller that started it. Adding a counter or a map of request codes to the old `onRequestPermissionsResult` is the other route the code suggests. It would work, but it keeps hand-rolled bookkeeping around a mechanism AndroidX already handles, along with the result delivery after recreation. Because of this move, the test helper also has to deliver the answer the way the framework now does. It should hand the started-for-result intent back through `receiveResult` with `RESULT_OK` and the permission names and results extras. Calling the old override would no longer reach anything.

There are a few edge cases. If the second request arrives while the first prompt is up, the launcher probably queues it or fires it after the first. Either way, the camera answer must not go to the microphone caller. A request for a scope that is already granted should still resolve without a prompt. After a grant, the scope state must be recorded so that `authorize` for `scope.camera` reports ok. The denial paths, such as scan's "denied_later" logging, must keep working, and the existing scan tests cover them.

Some other tests need changes too. In the ability-grant test, the red-line case for `gallery.thumbnail` should be checked on the real call through `helper.v`. The dialog it raises must lack the always-allow option, and cancelling it must yield false. That replaces a separate ask followed by "以后再说". I'm also dropping the trailing `no.record` step there. It leaned on the old flow, and this test is about ability grants rather than runtime permissions, but I still need to look at whether that case is covered elsewhere. Separately, the `capsule.js` MIME check belongs with the SDK-serving test in the runtime test suite, so I'm folding it into that status assertion there rather than keeping it in the security test.

The new test should pin down the exact failure. It calls `requestPermission` for camera with id "cam" and then for record with id "mic" without answering in between. Then it answers the system prompt twice, each time granting what was asked. Both answers must report `granted` true under their own ids, and a following `authorize` for `scope.camera` must return ok, so the grant is recorded and not just echoed back.